The update-check and download code in UpdateManager has leftover clutter. It reads the current time into two local variables that are never used, and it copies saveFileName into a temporary string just to build a File. Clean this up so the code is easier to read and lint warnings go away, with no change in behaviour.

In the version-check routine, currentTime is set from System.currentTimeMillis() next to currentDate. Inside the versionInfo != null branch, currtTime is set the same way. Neither value is read in the lines I'm touching, and judging by the names, currentDate is what actually gets used. In the download path, apkFile is only an alias for saveFileName and is passed straight to new File. I'll delete the two time locals and build ApkFile directly from saveFileName. Everything around them stays the same: the mkdirs call, deleting an existing file so the new download starts empty, and the downloadUrl assignment.

Before dropping the time variables I'll search the rest of those methods to confirm nothing reads them. Calling currentTimeMillis has no side effects, so removing it can't change behaviour. The adapters elsewhere get the same kind of tidy-up in this pass. No new test is needed. An existing update-check and download run should still fetch the version info and write the APK to saveFileName.